Cancelling the camera on the product review screen still adds a photo to the review's image list. The send button then submits a file that was never captured. A cancelled camera capture should leave the image list unchanged, both on this screen and in the shared image-picker handling.

Right now `onActivityResult` in ProductReviewFragment checks only `requestCode == RequestCode.CAMERA.code`. It then builds a File from `ImagePickerUtils.imageTakenFromCameraPath` and adds it to `photoCollectionAdapter`. The camera path is probably set before the camera launches, whether or not a picture is ever written. So a cancelled capture still passes a path, and the adapter gains an entry the send button would submit. My fix is to also require `resultCode == Activity.RESULT_OK` on the camera branch. The library branch stays as it is here, and it probably still needs a look for its own cancel handling.

BaseFragment's `handlePickerImage` has the same gap. There I return early on any non-OK result, which covers both camera and library for its callers. Its doc comment should also say that a cancelled pick is ignored. The test should pick one library image, then open the camera option and deliver `RESULT_CANCELED`, and assert that the adapter count is still 1.